PriceInput still reads its default label, value and error-message text styles through the old typography accessor and its generic body and caption names. The app's typography access is moving to a newer form with more specific style names. The component needs to follow it so it keeps compiling and looks consistent.

Today PriceInput takes its defaults for labelStyle and textStyle from TypographyHolder.currentTypography().body. The error text under the field uses TypographyHolder.currentTypography().caption. The theme is probably being reworked across the project. Callers in other screens already read TypographyHolder.current, and the style names are now more specific, such as body1Regular and caption1Regular. I keep the change to the accessor and the style names. I switch body to body1Regular and caption to caption1Regular as the closest matches, and I keep the parameter names as they are, so callers that pass their own styles are not affected.

I still need to check whether currentTypography() is kept or removed. I also need to confirm that body1Regular and caption1Regular have the same size and weight as the old body and caption. If they don't, the field and error text will look different. The error text keeps its heightIn(min = 18.dp) and warning colour, so layout should not shift if the font metrics match. A screenshot or preview check of PriceInput with and without an error message is the best way to confirm that nothing looks different.